Filing a river report from the photo tab is unreliable whenever the main screen is rebuilt, for example on rotation. If that happens while an upload is still in flight, the app can crash when the answer comes back instead of showing "上报成功". After recreation the tabs also end up with duplicate fragments. A separate problem: returning from the success screen ticks the news tab but does not load the news page. I want reports to finish and confirm even across recreation, each tab kept once, and the news page actually shown.

Today `MainActivity.onCreate` always builds a new `MainFrags` for rivers and adds it to `frag_root`, even when the fragment manager has already restored the old tab fragments. Recreation therefore stacks extra fragments. The activity's own `mFragNews`, `mFragRivers` and `mFragPhotos` fields also point at objects that are not the ones on screen. Tagging each tab fragment "rd2", "rd3" and "rd4", and looking them up by tag when `savedInstanceState` is present, keeps a single fragment per tab. I prefer that over removing and re-adding fragments, because it keeps the restored state.

In `PhotoFrags`, both `onSuccess` and `onFail` of the upload callback call `getActivity().runOnUiThread`. If the activity is recreated mid-upload, the old fragment is detached and `getActivity()` probably returns null, so the answer crashes. Switching to the `mActivity` reference the fragment already holds lets the callback still post to the UI thread. The code after that point can then run into view fields that `ButterKnife.reset` has nulled in `onDestroyView`, so it needs to return early when `playVoice` is null. Separately, the voice touch handler builds `new File(voicePath)` even when recording never started, and that needs a null check. For the news tab, `onNewIntent` only calls `rd2.setChecked(true)`. The fragment switch probably hangs off the click path, so `performClick` is what actually brings up the news fragment.

For the tests, I keep the `ActivityController` from setup instead of only the activity, so a test can call `recreate()`. The new case adds a picture, enters text, taps `tvSure`, recreates the screen, and then waits for the "上报成功" toast. It also checks that the server's stored report contains the entered text, proving the upload really completed rather than just not crashing. I extend the success-screen test so that after the new intent it runs pending transactions, takes the WebView of the fragment in `frag_root`, and asserts its last loaded URL is the news page.

While I'm in the photo test, I also want to pin down that a `RESULT_CANCELED` answer to `TACK_PICTURE` leaves `mPics` at one entry, even when `mPictureFile` points at a fresh file. Elsewhere, a recreation test should check that `frag_root` holds exactly two children with the photo and river fragments added. The back-key test needs to visit rd4 and then rd3 so the rivers fragment is the visible one before it pushes history.